The view-binding classes in the home module implement and call helpers with unclear names, b_2 and c_2.a, instead of the standard AndroidX view-binding interface and child lookup. They should use the standard API so the bindings read clearly and work with code that expects ViewBinding.

Right now LayoutGiftTabBinding implements b_2, and its bind method looks up tab_name and view_select through c_2.a(rootView, id). A null result breaks out of the missingId block. The names b_2 and c_2 are opaque, and the same pattern probably repeats across every binding class in the module, like the item-square and wallet bindings. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which returns null for a missing id just as the checks already expect. I am swapping imports and call sites rather than wrapping or aliasing the old helpers, so no extra indirection is left.

The cast on tabName stays. viewSelect stays an uncast View. Other bindings still using c_2 or stale id references need the same treatment. A test should bind a layout that has both ids and see both fields set. It should also bind one missing view_select and expect the usual missing-id failure to name that view.